The test helper that finds a view by its visible text guesses labels by reflecting on private fields such as mLabel, mText and mLabelText. It can miss or mismatch custom controls. Tests should locate a view by exactly the same texts that the screen-text collector reports for it.

ScreenText.collect walks the view tree. For each visible view it reads the text that the view draws itself: TextView text, ButtonHeader, and the label and details of TreeViewGroup.MultilineTreeItemView, among others. It then recurses into the children. That per-view knowledge is tied up inside the recursion, so nothing outside can ask what a single view shows. The test helper Jobs.find works around this with its own reflective label() lookup over field names, and that lookup probably disagrees with what ScreenText reports.

I'll split the per-view part into a public own(View) that returns a fresh list of only that view's texts. collect then adds own(v) and recurses, so visibility filtering and ordering stay as they are. Jobs.find can test own(v).contains(text) and drop the reflection. Tests should check that clicking by visible text reaches the intended rows and buttons, and that the joined screen text is unchanged.